In GameStoryQuest's checkNextAction, the local variable holding an action's prerequisite is called reqQuestID, but it actually holds the ID of another action in the same quest. The misleading name invites confusion with quest-level prerequisites. It should be renamed so the code reads correctly, with behavior left unchanged.

checkNextAction walks mActions. For each action in the CLOSED state, it reads getInfo().getRequireActionID() into a local named reqQuestID. If that value is zero or more, it searches mActions for the action whose getInfo().getID() matches. If that action is COMPLETED, it calls doStart() on the closed one and breaks out of the inner loop. The value comes from getRequireActionID and is compared against action IDs, so the "Quest" in the name is simply wrong. Someone reading it could think this is the quest-to-quest dependency check.

I'll rename the local to reqActionID, which matches the getter it comes from, and update its two uses. That means the >= 0 guard and the ID comparison. Nothing else in the logic changes, so no callers or other files need touching. Existing tests should still pass as they are. A test for this method should still check that a CLOSED action starts only once its required action is COMPLETED.